The app component's provider fields have names that don't match what they supply. The storage-event intent stream is reached as coreClientProvider in the application and as listenerRegistryProvider in the view models. It should be reached under one name that says what it supplies, so readers and future wiring don't confuse it with unrelated providers.

Right now PlayerApplication gets its intent Observable from appComponent.coreClientProvider. Several view models get what is probably the same ReceiverFactory-backed stream through listenerRegistryProvider. The application filters that stream with AppPredicate and hands it to EventConsumer. A reader can't tell from either name that these are storage events, or that they might be one source. ComponentBuilder builds this stream with ReceiverFactory, so I'm renaming the field to storageEventsProvider and pointing every consumer at it. I could keep the old field and add an alias, but then the confusing names would stay in place. A single field is clearer.

This is a rename only. The filter, observer and subscription in PlayerApplication stay as they are. Other misleading names get the same treatment in the same pass: coreValueProvider, serviceConnectionHolderProvider, scanControllerProvider, sessionProvider and the getX accessors. Each one needs its declaration and every use updated together. PlayerViewModel's configStore changes from scanControllerProvider to configStoreProvider. I still need to check whether that is the same object under a new name or a different provider, and the same question applies to LastFmFragment now reading from playbackControllerProvider. There's no behaviour to test beyond compiling. The useful check is that the application still receives its filtered intents after startup.